The share-image flow in BottomShareDialogFragment is written against RxJava types and methods with short, unclear names such as `j.a`, `m`, `l`, `g` and `b_2`. The code is hard to read and review, and it can break on any library update. Nearby fragments and controllers have the same problem. I want it rewritten against RxJava's normal public API with no change in behaviour: the share-target lookup still runs off the main thread, the result is still delivered on the main thread, and the loading indicator is still hidden on both success and error.

`shareImage` shows loading, then builds a stream from an emitter callback with `BackpressureStrategy.DROP`. The callback queries the share targets. An empty or null list ends the stream with an error, and its message is shown as a toast; otherwise items are emitted and the stream completes. The stream then gets two scheduler calls, `c(io.reactivex.e.b_2.b())` and `a(io.reactivex.android.b.a_2.a())`, and is subscribed with two `g` callbacks, one for the item and one for the Throwable, and both call `hideLoading`. From the surrounding usage I read the types as Flowable, FlowableOnSubscribe, FlowableEmitter and Consumer. I read the scheduler calls as subscribe-on-io and observe-on-main-thread, but I should confirm that mapping before relying on it.

The fix is to name things properly rather than wrap the unclear calls in a helper. I switch the imports to Flowable, FlowableEmitter, FlowableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. I rename the emitter method to `subscribe` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The emitter body, the DROP strategy, and both callback bodies stay as they are, so the empty-list error path and the two `hideLoading` calls are unchanged.

Other classes need the same treatment, for example LiveItemFragment's Observable chain and disposable field, VideoTxPlayFragment's snapshot disposable, and HomeTabController's navigator and indicator calls. Mixing readable and unclear names across files would leave the build inconsistent. A test should pin down four things: the success path shares and hides loading, an empty target list produces the error toast and hides loading, the query runs off the main thread, and the callbacks land on the main thread.